The fragment-switching code in MainActivity is hard to follow because its names say nothing. The field holding the visible tab fragment is called `ff`, the transactions are `vv`, and the "from" fragment parameter and local are `frt`. Anyone who touches the tab handling has to work out what each name means before changing anything. Rename these to names that describe their roles, so the show/hide/add logic can be read at a glance. The behaviour must not change: the same fragments are added, hidden and shown in the same order, and the same one is tracked as current.

Right now MainActivity keeps the fragment on screen in a field named `ff`. When the layout is set up and `ff` is null, it begins a transaction named `vv`, adds `homeFragment` to `R.id.id_content`, commits it, and stores `homeFragment` in `ff`. `switchFragment(View)` copies `ff` into a local `frt` and, depending on the view id (`homer`, `video`, `member`, `product`), calls `switchContent(frt, target)`. `switchContent` does nothing when the two fragments are the same. Otherwise it hides the old one and either adds the target or shows it, based on `isAdded()`, then commits and updates `ff`.

The logic is fine. The problem is only the names. `ff`, `vv` and `frt` hide what they stand for. That matters most here because `ff` is state that several methods read and write. Someone reading `switchContent` has to trace the call sites to learn that `frt` is the outgoing fragment. I'll rename the field to `currentFragment`, the parameter and the local in `switchFragment` to `fromFragment`, and each transaction variable to `transaction`. That matches the existing `toFragment` parameter and the comment above `switchContent`, which already talks about hiding the current fragment. A larger refactor, such as mapping view ids to fragments, would also be possible. I'm not doing it, because the request is to keep behaviour fixed, and a pure rename is easy to review.

The field is package-visible because it has no modifier. Before renaming it I need to check whether anything else in the package refers to `ff`. That probably isn't the case, but I should search the project to be sure. The local `fromFragment` in `switchFragment` sits in a different scope from the parameter of the same name in `switchContent`, so the two don't clash. I'm leaving the formatting alone to keep the change to identifiers only.

No behaviour changes, so the test just needs to confirm it stayed the same. Starting the activity should show `homeFragment`. Tapping each tab should hide the previous fragment and add the target the first time or show it on later taps. Tapping the tab that is already active should start no transaction.